The special-data loader fills an Object array by block letter ('c', 'f', 'm', 'o', 's'), and the callers that load effect and sprite data read the slots back with bare numbers 0, 1, 2 and 4. Nothing ties each number to the block that filled it, so a reader has to cross-check the switch to see which slot holds clip, frame, motion or script data. A mismatch between writer and reader would silently mis-cast or drop data. The slot positions should be readable by name, with loading behaviour unchanged.

Right now the switch inside the special-data reader stores readClipData for 'c' in index 0, readFrame for 'f' in 1, readMotionData for 'm' in 2, readClipData again for 'o' in 3, and readFrameScript for 's' in 4. The effect loader then casts effData[0], [1] and [2] to short[][], short[][] and byte[][][], and the sprite loader does the same and also casts spriteData[4] to short[][][][]. The link between each literal and its block lives only in my head, and 'c' and 'o' both go through readClipData, which makes 0 and 3 especially easy to swap.

I'll name the five positions as constants in this class, DATA_CLIP, DATA_FRAME, DATA_MOTION, DATA_OFFSET and DATA_SCRIPT, with the same values 0 to 4, and use them on both the writing and reading sides. I prefer this to an enum or a small holder class because the callers already take an Object[] from getSpecialData and cast each element. Keeping that shape avoids touching the readers or the array allocation while still making each slot self-describing. It matches a naming cleanup elsewhere, where literal anchors and transforms become LEFT_TOP and TRANS_NONE.

The values must stay exactly 0 to 4, and the array size must still fit DATA_SCRIPT. A missing block must still leave its slot null, so nothing about ordering or defaults changes. The offset slot still seems to have no reader in these two loaders, and I leave that alone. A test can load an effect and a sprite entry with and without an 's' block and check that clip, frame, motion and script data, and the null script, come out the same as before.